Biometric login does not work. With it turned on in Settings, Jane logs out, opens the app from the launcher and touches the sensor, but she does not reach her accounts. The login should go through with her finger alone, and it should still be refused once the bank has removed her credential.

Right now `transform` AES-GCM-seals whatever it is given. `FingerPrintManager.storeCredentials` says the key and secret entries hold the transformed form of their own names. So at enrolment the vault keeps sealed copies of the names, not the session's consumer key and secret. At fingerprint login, `FingerPrintLoginFragment` reads the alternate credential, but nothing puts a consumer key and secret back into `CryptoProvider`. The login's requests therefore cannot be signed.

I could change `storeCredentials` to read `CryptoProvider` itself. But it already passes the credential names to `transform`. If `transform` becomes a lookup by name through `AppStateCleaner.get(CryptoProvider.class).read(name)`, enrolment stores the real values without touching those calls. A null name gives null.

Password storage still needs the sealing. I'll move it into a private `seal` and have `storePassword` call that, so stored passwords keep their deterministic sealed form. The `Encryptor` and `storeCredentials` docs have to be reworded to match.

On the login side, once the cached credential is non-empty, I'll copy the key and secret from the vault into `CryptoProvider`. A vault enrolled before this fix would hand back whatever it held then, which probably still needs a look.

I want two tests. The first covers the full job: turn biometric login on, log out, relaunch, touch the sensor and reach `AccountDetailActivity` showing "Everyday Checking x3456". The second clears the bank's credentials and expects "(dialog) Biometric login failed" with no next screen. Each goes in its own class, because one app process runs per JVM.